When two HiCoin events are running at the same time, such as the anniversary event and a weekly multiplier event, claiming a step milestone on the claim screen should credit the user exactly once. The 3k milestone should pay out at the multiplied amount and produce a single transaction record, with the wallet text matching the stored balance. Today the overlap is not pinned down, so a user could be paid twice or get a wrong total. Either outcome corrupts balances and transaction history.

The claim flow probably reads every active entry under EventHiCoins/Events and applies each one's multiply. With two events running at once, each seeded as active with a start before now and an end after now, the result probably depends on how those entries are combined. If each active event fires its own credit, the user gets two transactions and the balance is bumped twice. I need to look at how ClaimActivity handles the event list, and at how the anniversary session flags from UserSessionPrefs interact with the type 2 event, before I touch it.

The behaviour I want is one credit per claim. It uses the effective multiplier from the running events, here the weekly one with multiply 3, with the anniversary at multiply 1. A fix that only suppresses the second transaction write would still risk a doubled balance. A fix that only guards the balance could leave a stray record. So the fix should compute the amount once and then write both the balance and the order. Stacking the multipliers might also be defensible, but with 1 and 3 it can't be told apart from taking the larger. That edge case remains open.

The test seeds 100 coins and both events, and enables the anniversary session with type 1. It then taps the first row's progress bar and checks several things. EarnedCoins must be 190, and the wallet label must read "190". TransactionDetails for u1 must hold exactly one entry. The expected order id must record 90 coins and a totalHiCoins of 190. Checking the size of the transactions map is what catches a duplicate write.